Code across the framework reads shared texts from XStrings by meaning: the charset name, the HTTP GET method, the reset value, the license-message key and many protocol, JSON and transaction keys. XStrings offers only numbered getters (getStringResource4347 and so on), so those callers cannot be written against it, and the few that use numbers are hard to read and easy to point at the wrong slot. XStrings should answer to the names its callers use. Where two callers use different names for one text, both names must give the same string.

Today XStrings exposes its texts only through numbered static getters such as getStringResource4461. The three DSAPP license-message classes (IAS, KeyValue, DPMobile) call getStringResource4461 directly to get the key they pass to extractParameter. Newer code, such as the request formatter interface that defaults getCharsetName to XStrings.charsetName(), calls named methods that XStrings does not yet have. That code cannot compile until the names exist, and the numbered calls say nothing about what they read.

The cause is simply that nothing maps meanings to slots. I plan to add one thin static method per name, each returning exactly one numbered resource. The names run alphabetically over the block from getStringResource4347 to getStringResource4517, and the numbers go up with them. The one gap is 4461: legacyResultFieldDefault reads 4460 and legacySourceFieldDefault reads 4462. A few names, like N2 through Z2 and a3 through p4, have no clear meaning. I keep them because callers use them, and I don't give them any meaning of my own.

I considered a map from name to number with one lookup method. The code itself points away from that. The callers I have seen call methods by name, and a string lookup would move typos from compile time to run time. Real methods also let the compiler find every use.

The harder case is a text that callers name more than once. getResetValue and resetValue mean the same thing, and httpGetMethod, methodGetName and httpMethodGet are three names for GET. If each of these read its own numbered slot, two call sites could quietly disagree. So the second name returns the first method instead of a number. That keeps one source of truth for each text, and I describe this in the block's leading comment.

The three license-message classes then switch from getStringResource4461 to defaultClearDataIdentifier(), which in my mapping reads getStringResource4383, not 4461. Before I commit to that, I still need to check that those two resources hold the same text. If they don't, the key passed to extractParameter changes, and either the mapping or the call sites must change too. The DPMobile comment says the IAS and KeyValue activations extract with the same key, and all three still do, because they all call the same accessor. Beyond these, other callers of numbered getters probably exist and still need a look, but keeping the numbered methods public means nothing breaks while they move over. The singleton accessor that follows the new block stays as it is.

A test should check every named accessor against the numbered getter it maps to, so a shifted number shows up at once. It should check that getResetValue equals resetValue and that httpGetMethod and methodGetName equal httpMethodGet. It should also compare defaultClearDataIdentifier with getStringResource4461, so the key the three activations extract with is pinned to the value they used before. Finally, the default getCharsetName of the request formatter should return whatever charsetName returns.